The intro activity extends an AppIntro base class through short, meaningless member names. It calls b(true), c(...) and r(), and it overrides b(Fragment) and d(Fragment). Nobody can tell from reading it what the slides do, which callback fires when, or whether it still matches the library's real API. The wanted outcome is the same seven-slide intro, with the same back-out behavior on skip and done, written against the library's public, readable names.

Right now AppIntroActivity extends com.github.paolorotolo.appintro.a_2. setupSlides calls b(true), then c(...) seven times with LayoutFragment.newInstance for layout_slide1 through layout_slide7, then r(). Two overrides, b(Fragment) and d(Fragment), each call super and then onBackPressed. What each letter means is unclear from the code. The sibling files are also moving to real names: StickerListFragment now extends Fragment and uses onCreateView, and the pager adapter extends FragmentPagerAdapter. So this class should use the readable AppIntro API as well. Otherwise it would target a base class the rest of the project no longer matches.

I map the calls onto AppIntro's public methods. b(true) becomes showStatusBar(true), each c(...) becomes addSlide, r() becomes setFadeAnimation, and the two overrides become onSkipPressed and onDonePressed. I'm reading this mapping from how the calls are used, so I still need to check it against the AppIntro version the build pulls in. If b(Fragment) and d(Fragment) are misnamed, @Override will fail to compile, which is a useful check. I keep the slide order and the onBackPressed after each super call exactly as they are, because the class comment promises that behavior.

There isn't much room for a different approach here. Keeping the old letters would tie the class to a base class the rest of the project is leaving behind. A manual check should pin down that all seven slides show in order with the status bar visible, and that both Skip and Done close the intro.